The offline inspection view model no longer builds. It reads the Bluetooth scan list from its host activity in a form the activity does not appear to offer anymore. Two of its debug log messages also put the loop index straight before Chinese text in a string template, which the compiler may read as one unknown name. Both places that match scanned beacons against the plan list need to compile again. The matching and its logged output must behave exactly as before.

Two places in OfflineInspectionTwoVM cast mContext to OfflineInspectionActivity and read bleList as a property, with `?: arrayListOf()` as a fallback. One is the planb path and the other is the beanList path. One related view model is moving from property access on its host activity to explicit calls. RepairInspectionTwoVM2 now calls getBleList() and getLocationServiceStatus(). So OfflineInspectionActivity probably exposes the scan list through a getBleList() function that Kotlin no longer treats as a property. I'll switch both reads to getBleList(). I'll keep the null fallback and the existing cast style, including the redundant `?.` after the non-null cast in the first path, so a null list still turns into an empty one and nothing else changes.

The log lines are the second problem. In "$j设置下标", Kotlin allows Unicode letters in identifiers, so the template can swallow the Chinese characters into the name. It then looks up an identifier that doesn't exist instead of j. Wrapping the index as ${j} ends the reference at the right place. The message text stays as it was. The same pattern appears in both the "蓝牙对比" and "蓝牙对比2.0" messages, so both need the fix.

Nothing in the matching logic moves. The planb[j].index and beanList[j].index assignments, the status and minor comparisons, and the additions to dataList and dataListTwo stay as they are. Other files that use these activities need the same accessor treatment, and I still need to check them. A test should pin down that the module compiles, that both paths read the activity's scan list, and that an empty or null list yields no matches. It should also confirm that the logged text carries the numeric index followed by the Chinese label.